The inset array has three problems. An inset added with add() stays invisible to drawing, the setters and picking until something else forces a rebuild. A label font the user set explicitly is replaced by the style's ValueText font on the next style pass. And asking whether properties 9001 or 9014 are supported queues a null-valued property as a side effect. Each should behave as expected.

Today nTables is a cached count that only build and applyXML refresh. add() appends to tables and does nothing else, so buildJ2D, draw, the setters, pick and setTables keep looping over the old count and skip the new inset. The cheapest fix is to have add() set updateData. I expect build to act on that flag and recount, though I still need to check that build really recomputes nTables when updateData is set. Updating nTables directly in add() is possible, but other state that build derives would still be stale, so marking the data stale is more consistent. The comment on nTables needs rewriting to match. A test should add an inset after a build, build again, and confirm it is drawn and pickable.

In the style-application code, labelFont is unconditionally reassigned from the ValueText text style, which overwrites a font chosen through the setter. I will guard that assignment with userSetLabelFont, which I assume the label-font setter already sets. The title font is the bold form of the label font, so it follows the user's font too. isPropertySupported calls handleProperty with a null value, execute false and verify true. Cases 9001 and 9014 break out of the switch into the common tail, which queues the null value. Returning true when verify is set stops that. A test should check that these ids report supported and leave nothing queued.